The ad-loading paths in the permissions screen and the previously-paired-devices screen call methods on the loader delegates through names like z3 and i1. These names say nothing about what the calls do. Anyone reading the native-ad setup has to guess that one call sets native ad options and the other starts an ad request. The delegate calls should have names that state their purpose, and ad loading, options and error logging should behave exactly as before.

In MyPermissions, each native-ad flow builds a loader and then makes two delegate calls. It calls loaderBuilder.delegate.z3 with a q8 options object built from fixed arguments, and a RemoteException there is logged as "Failed to specify native ad options". It later calls adLoader.delegate.i1 with AdRequestParcels.fromRequest(context, request), and a RemoteException there is logged as "Failed to load ad.". The log messages in the catch blocks already describe them as specifying native ad options and loading the ad, so the meaning is clear even though the method names are not. I will rename the delegate methods to setNativeAdOptions and loadAd and leave the arguments, the try/catch blocks and the log messages as they are.

A rename like this only compiles if the delegate interfaces are renamed too, along with every implementation and every caller. PreviuoslyPairedDevices makes the same two calls in two places, so it has to change along with this file. I still need to check whether other call sites exist. I also need to check whether any implementation relies on these methods for dispatch by name, or through transaction codes that must stay the same. Behaviour should not change. A test should confirm that the options object and the request parcel still reach the delegate, and that a RemoteException is still logged, not rethrown.